When a FileCaptureCompare is compared against an object of a different ICompare type, the comparison throws ClassCastException. This happens on a repeat visit, and also on the first visit before the guarded type check runs. Mixed-type comparisons should produce a result rather than crash.

In the branch for pairs already compared, the code builds an ObjectCompareResults by casting o to FileCaptureCompare to read getOriginalObject(). The first-visit path does the same cast when it creates the result, before the later guarded cast and before the type check. So any argument that is an ICompare but not a FileCaptureCompare blows up in both places. The cast is not needed: o is passed to refMap.put as ICompare, and getOriginalObject() is probably declared on ICompare, so I can call it on o directly. That needs confirming against the parameter's declared type.

I am keeping the current ordering, where the result is registered in refMap before the type check. Mismatched pairs therefore still count as compared. The guarded cast further down can stay. A test should compare a FileCaptureCompare with a different ICompare implementation twice and check that neither call throws and both return results holding the two original objects.